Several operations in the standard raster library still print an "RL unsupported" message and leave their output untouched. Two missing pieces block them. One is clipping a row of run-length codes against a run-encoded mask row. The other is writing a plane of 8-bit or wider samples into a single 8-bit channel of int pixels while keeping the other channels. Run rows that end in clear pixels also need to be encoded across their full width, so each row carries its own length. These kernels are needed so the library can draw these operations instead of skipping them.

Right now StdFISTrasterLibB can decode and encode run rows, but nothing intersects one encoded row with a row of mask blocks. There is also no blit that targets a single channel of packed int pixels. encodeRuns has one more quirk: when the row ends in a clear run, it stops early and leaves the -1 terminator to stand for "clear to the end". That works when whoever reads the row already knows the width. A merged row is supposed to be exactly width pixels, though, and is probably stored and read back as a self-describing row. So I will make encodeRuns always cover the whole row and update its doc comment to say so.

For the merge I want to reuse what is already there rather than walk two code streams at once. I copy the source codes into a scratch row with a -1 appended and decode it to a byte-per-pixel array through decodeRuns. I then decode the mask row at the flat index of the mask blocks, AND the two together, and re-encode the result with encodeRuns. A two-cursor merge over runs would use less memory. But getting the lengths of 0x7fff and the split runs right in two streams is easy to get wrong, and these rows are short.

Shift is the awkward part. When shift is positive, the mask is decoded starting at that pixel. When it is negative, the first -shift pixels of the row fall before the mask, so they are cleared, and the mask covers only the rest. If lead reaches width, the whole row clears. Null arrays or a width of zero or less return 0 codes. The codes are encoded into a temporary array sized to the space left in merged after mergedOffset, and only the codes actually produced are copied across.

The channel blit clips first. A negative x or y moves the source offset forward and shrinks the width or height. The right and bottom edges are trimmed to the destination. If the clipped width or height ends up zero or less, the loops simply do nothing. Samples wider than 8 bits are shifted down by bits−8 so their top 8 bits are kept. Each destination pixel has only the byte at shift replaced, and the other channels are left alone.

Dropping the early break in encodeRuns means rows that end in clear pixels now produce an extra pair of codes. I need to look at the other callers and the size of their output buffers for this. The existing loop that splits runs longer than 0x7fff now also runs on that trailing clear run.

Tests should cover these cases:
- encodeRuns round-trips a row ending in zeros and fills the full width.
- mergeRuns works with positive, zero and negative shifts.
- mergeRuns clears the whole row when lead is at least width.
- channelIntBlt clips at negative x and y.
- channelIntBlt keeps the other channels and uses the top byte of 16-bit samples.